The view binding for FolderDetailActivity looks up its title bar, share and edit icons, swipe-refresh layout and recycler view through a helper with an unclear one-letter name. A reader cannot tell whether a missing view is tolerated or fails the bind. The lookups should state plainly that these views are optional, matching the descriptive naming used by the other screens' bindings, so the code is readable and easy to maintain.

Right now the constructor assigns mTitleBar, mIconShare, mIconEdit, mSwipeRefreshLayout and mRecyclerView through Utils.b, each with the view id, a "field '…'" description and the expected class. The name says nothing about what happens when an id is missing from the inflated layout. Across the bindings I am updating, the pattern is consistent: b becomes findOptionalViewAsType, c becomes findRequiredViewAsType and a becomes findRequiredView. That tells me these five fields should go through findOptionalViewAsType, with ids, descriptions and classes left as they are.

I am not switching to the required variant here, even though several sibling bindings use it. That would turn a missing view into a bind-time failure, where today this screen probably just gets a null field. The class cast, id and message strings stay the same, so only the helper name changes, and the behaviour should probably stay the same too. The unbind path below the constructor should need no change. I still need to confirm that Utils exposes findOptionalViewAsType with this signature. A test should inflate a layout that lacks one of these ids, check that binding succeeds with that field null, and check that the other fields still come back with the right types.